The parameter of setCw_List and setCw_List2 in the client list adapter is named client_list_1. That name tells the reader nothing and is easy to mix up with the client_list and client_list_temp fields it gets stored into. I want the parameter in both methods to carry a clear name that says what it holds. The point is to make the favourite-marking logic easier to read. Behaviour, method names and signatures as callers see them must not change.

setCw_List takes a list of RMFUnleashedClientModel and, when social login is active or the AP version is at least 200.7, reads the saved favourite list from UnleashedPreferenceManager. A null favourite list is treated as empty. Every client whose MAC is in that list is marked as a favourite, and the others keep their current flag. After that the method stores the same list into client_list. setCw_List2 only assigns its argument to client_list_temp, which filter() rebuilds from. Both methods call their argument client_list_1. With a field named client_list right beside it, it is hard to tell at a glance which one is being indexed inside the loop.

I'll rename the parameter to clients in both methods and update every reference in the null/size check, the loop and the final assignments. Java parameter names are not part of the call contract, so callers need no change. I'm choosing a rename over a larger cleanup, such as folding the redundant else branch that sets the flag to its existing value, because this task is only about readability. Touching the logic would add review risk for no gain.

There are no new edge cases. The null and empty guards, the favourite fallback and the in-place mutation all stay as they are. Any test should confirm what already holds: clients whose MAC is in the favourites get flagged, existing favourite flags survive, client_list ends up as the very instance passed in, and setCw_List2 stores its argument as client_list_temp.